The study-situation callbacks name their response parameter `levelDTO`, even though they receive a `LearnSituationTimeDataBean` or `LearnStituationBean` and have nothing to do with levels. The listener interface, the presenter that implements it, and every request's success handler repeat this name, so anyone reading or tracing the code is misled about what the object holds. These parameters should carry a neutral, accurate name that matches how response beans are named elsewhere in the app. Nothing else should change: the success and error rules and what reaches the view stay exactly as they are now.

Right now each request in the study-situation interactor posts a JSON body and receives a callback object. In `onSuccess` it checks `getCode() == 1000`. If that holds, it passes the same object to the matching listener success method. If not, it passes `getMessage()` to the matching error method. This holds for the time-data request and for the four analysis requests (watch time, learn days, watch live times, finish num). The response argument is called `levelDTO` in every one of those handlers, in the `OnStudy…` listener's four analysis success methods, and in the presenter overrides that forward them to the view.

The name is wrong for what the object is. It is a response bean for learning-situation data, not a level DTO. It was probably carried over from some other interactor and copied from handler to handler. It makes the code harder to follow, because a reader reasonably expects level data and has to check the type to see that it is not.

I plan to rename the parameter to `bean` everywhere it appears here. Other response handlers in the project are getting the same treatment (`PublicBean bean`, and `message` in place of the misspelled `massage`), so one consistent word across callbacks is easier to scan than a name made up per endpoint. The code also suggests bigger cleanups: the `Aanalysis` spelling in the method names, the `Stituation` in `LearnStituationBean`, and the `Persenter` class name. I am leaving those alone. They are part of interface and class contracts, so fixing them would spread to the view interface, its implementers, and every caller. That is a separate change with real risk, while renaming a parameter is purely local.

Java does not tie overriding or interface implementation to parameter names. So the presenter keeps compiling whether or not its names match the interface, and no method descriptor changes at the binary level. The one thing to check inside each anonymous `NetWorkCallBack` is that `bean` does not shadow a field or captured local with the same name. As far as I can tell, the handlers only use `listener`, which I still need to confirm. The comments in the time-data and watch-time handlers describe the code-1000 rule without naming the variable, so they stay correct as written.

Besides the interactor, the presenter's four analysis success overrides should use the same name so that following a call from network to view reads cleanly. The view interface and the activity or fragment that implements it probably still use `levelDTO` in their signatures and still need a look. Renaming there too would finish the job, but it is not needed for correctness. The `onError` branches of these callbacks are not changing.

Since behaviour should stay the same, a test should pin down the dispatch rule and not the names. For each of the five requests, a parsed response with code 1000 should reach the success callback with the same object instance. Any other code should reach the error callback with exactly that response's message, and neither path should call both callbacks. The presenter should forward each success object to the view untouched. If these checks pass before and after the rename, the change is confirmed as purely cosmetic.